The sale item-wise list screen relies on bare magic numbers where readable named values exist: the Android API level check before making the search and sync menu items always show in the action bar, and the sort-type codes passed when sorting sales by customer name or by item price. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each number replaced by a name that explains its meaning.

In onCreateOptionsMenu the activity checks Build.VERSION.SDK_INT >= 11 before calling setShowAsActionFlags(SHOW_AS_ACTION_ALWAYS) on both mnu_srch and mnu_sync. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the exact same value and the comparison stays >=, so behaviour cannot shift. Later, when building uniqueJArrySale, Util.getSortJSONArray is called with 1 for "cust_name" and 3 for "item_price". From how they are used, 1 probably means a string sort and 3 a double sort. Util appears to expose TYPE_STRING and TYPE_DUBLE for this, and I'll use those names as spelled even though DUBLE is a misspelling. Before relying on them I need to confirm in Util that they really equal 1 and 3. Otherwise the sort order would quietly change.

The same cleanup belongs in the sibling purchase item-wise list activity, which has the identical pair of SDK checks, and in the screen that passes a literal 1 to Toast.makeText, where Toast.LENGTH_LONG is the named equivalent. Renaming the misspelled constant is out of scope here. A test, if any, should check that sorting by name orders entries alphabetically and sorting by price orders them numerically. For example, 10.0 should come after 9.5, not before it as a string sort would put it.